The Wi-Fi home screen fragment no longer builds against the current base fragment and its collaborators. The base class now expects the layout id through a method override, not a property. The name-list item's selection flag, the pager adapter's constructor and the view model's load-once setting have also changed shape. The fragment must compile again and keep its behaviour: the same layout, the same tab selection, the same pager pages, and the same single-device loading path.

HomeFragmentWifi overrides layoutResourceId as a Kotlin property. The base menu fragment probably now declares getLayoutResourceId() as a function, so the override has to become a function that returns R.layout.fragment_home_wifi. Sibling fragments are getting the same fix. The tab click listener sets isChoose on every non-add entry and on the tapped one. The item now exposes that flag as choose, so both the reset loop and the selection write move to it. The meaning stays the same: the add entry is never cleared, and the tapped position still drives setCurrentItem. BaseFragmentStateAdapter probably now wants a mutable list. I pass fragments.toMutableList() instead of changing the upstream list type, which keeps the emission type intact. The copy is harmless because every emission builds a fresh adapter anyway. The view model's setLoadApiOnce(true) becomes the loadApiOnce property assignment, and it still runs before loadSingleDevice(signBean).

I keep these edits mechanical. This is an API-shape alignment, not a behaviour change, so I leave the navigation to pairWifiIntroFragment and the notifyDataSetChanged call alone. A test should pin down a few things. The inflated layout is fragment_home_wifi. Tapping a non-add item marks only that item chosen and moves the pager to the same index. Tapping the add item clears the choose flag on every non-add item and then navigates. The single-device branch sets loadApiOnce to true before loading.